The static deserialize and serialize methods in GraphQLObjectionableContentWarningScreenTextDeserializer call Jackson parser and generator methods that throw IOException, yet the methods don't declare it. So the class does not compile. It should declare the exception, as its sibling deserializers are being made to do, so the module builds again.

The class has two static entry points. deserialize(JsonParser, FlatBufferBuilder) reads the JSON object into an 8-slot table and returns 0 when the current token isn't an object. serialize(MutableFlatBuffer, int, JsonGenerator) starts with gen.writeStartObject() and writes the fields out. Jackson's JsonParser and JsonGenerator methods declare the checked IOException, and neither signature declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow something unchecked. That would hide real I/O failures from callers and break with the pattern the other deserializers follow (GraphQLFeedProductDataDeserializer, GraphQLBloodRequestDeserializer and the rest), which add throws IOException to both methods. I'll do the same and import java.io.IOException.

The method bodies stay as they are, including the zero return for non-object input. Callers of these two methods now have to either propagate or handle IOException. Each call site still needs a look to confirm it already declares the exception or catches it. The compile is the real test. Beyond that, a round-trip test (parse a sample object, serialize it back) and a non-object input returning 0 should pin the behaviour down.